The trust badge tab tests only cover uploading a salary slip. Nothing checks that an education certificate picked from the gallery is uploaded, or that the education page shows its progress view and then reopens as pending. Nothing checks that the verified education page lists the next badge to earn and that tapping it moves to that tab. A second upload test in the same run would also break. WorkManager cannot be initialised twice, and FileProvider keeps roots from an earlier test's directories. These flows should be covered, and the tests should pass in any order.

Today the salary slip test calls WorkManager.initialize directly. It opens the tabs, taps the gallery, feeds a picked file back through receiveResult, and then calls assertReopensPending. That helper waits for the next started activity and checks the refresh intent's page-from and selected-tab extras. It checks that the activity is finishing, that the stub server received a salaryslip upload with the member ID and a 4-byte file, and that the stored status is "4". Finally it reopens the tabs and asserts that the salary page shows its pending view. Every check is hard-wired to "salaryslip", so an education upload can't reuse it.

I want a second upload test for education, and that brings two JVM-wide problems. WorkManager.initialize throws IllegalStateException once it is already initialised. A second test calling it would fail depending on run order, so I'll wrap it and swallow that exception. FileProvider caches each authority's roots in a static map, sCache. Each Robolectric test gets fresh app directories, so a cached root can point at a previous test's cache dir and make URIs fail. Clearing that map by reflection in @Before is crude, but FileProvider offers no public reset. I'll make the helper public static so the image capture helper tests can clear it too, since they also build FileProvider URIs under the "com.seldenor.provider" authority.

For assertReopensPending, I'll add an overload that takes the badge name. It covers everything generic: the refresh extras, finishing, status, DOCNAME, ID and file length. The salary-specific page checks stay in the one-argument version, which calls the general one with "salaryslip". The general version stores the refresh intent in a field so the salary version can reopen the tabs from it. I could have passed a callback for the page check. A field is simpler, and only the salary path needs it for now.

The education test moves to the EDUCATION tab, waits until the fragment manager holds two fragments, and takes the second as the EducationBadgeFragment. Then it taps tvGallery and answers the picker with a small JPEG-marker file in the cache dir. Unlike the salary path, this page seems to hand the upload to TrustImageUploadService. So I'll idle until the application has a started service and check that cnslProgressView is visible while the upload runs. Then I'll drive the service by hand with Robolectric.buildService(...).create().startCommand(0, 1). After that the shared assertions with "education" should hold. Whether the service really finishes the activity and fires the refresh intent is what this pins down. If the wait for the next started activity times out, the service path still needs a look.

I'll also extend the verified-education test. The next-badges section, cnslNextBadges, should be visible. Its RecyclerView rvNextSet lays out asynchronously, so I'll idle until it has exactly one child. That child should read "Salary slip", and clicking it should move trust_badge_pager to item 0. That checks both that a verified badge suggests the remaining one and that the suggestion navigates correctly.

Edge cases I'm keeping in mind: fragment index 1 assumes the education fragment is created second after switching tabs, which the idle wait guards. Peeking versus taking the started service matters, since buildService needs the intent itself. The salary test must still pass unchanged through the refactored helper. The education filter entity's parcel round-trip is being tightened alongside this, with its own test, so my tests don't need to cover it.